The layout calls in ActionDispatcher's measure cases pass the alignment-line map through an unclear field, ff0.e, instead of saying outright that no alignment lines are reported. The intent should be plain and match how other layout nodes express an empty map.

In the two measure branches of ActionDispatcher (the third case and case 4), the result is built with measureScope.h0. It takes a width, a height, a map of alignment lines and a y1 placement block. The third case subtracts dpToPx * 2 from measureResult.e and passes the height through. Case 4 keeps the width and subtracts dpToPx * 2 from measureResult.f. Both pass ff0.e as the map, and that field's meaning is unclear. Since it probably holds the empty map, I am replacing it with MapsKt.emptyMap(). That says "no alignment lines" directly and matches what ConstrainedLayoutNode moves to in place of EmptyCollections.EMPTY_MAP.

This also means an import of kotlin.collections.MapsKt. Width, height and placement stay exactly as they are. I still need to check that ff0.e really is empty; if it holds entries, this would change behaviour. A test should pin down that both branches report the same sizes as now (200 content with R(10.0F) = 30 giving 140) and an empty alignment-line map.